When an SSL connection attempt fails and the builder retries, the retry currently opens the door to every protocol the socket merely supports, which can include versions that are deliberately disabled. The retry should be limited to the protocols that are actually enabled. Also, a socket whose handshake fails is never closed before the retry, so it leaks a connection.

Today, when no explicit CRYPTOPROTOCOLVERSION is set and the first connection attempt throws an IOException, the catch block wraps it into a BufferException (message 1039) and loops once more. On that second pass, because conExc is non-null, supportedProtocols is filled from sslSock.getSupportedProtocols() and then presumably applied to the socket. Supported is a superset of enabled, so the retry can negotiate protocols the runtime or the caller has turned off. I want the retry to use enabledProtocols when the caller has set it, and otherwise sslSock.getEnabledProtocols(). That keeps the retry inside the configured policy rather than widening it. The existing guard that throws conExc when supportedProtocols is already set or a protocol version was requested stays as it is, so the retry still happens at most once.

The other problem is the failed socket itself: the catch path never closes socketNew, so every failed attempt leaves an open connection behind. I'll close it first thing in the catch block and swallow any IOException from close, so the original error stays the one reported. It is worth checking that socketNew is always assigned before anything in the try can throw. A test should force a handshake failure and confirm that the retry offers only the enabled protocols and that the first socket ends up closed. I'll also update the comments to say "enabled" in place of "supported".